The location update service's throttling doesn't work. It measures the distance and time between the previous location and itself, so updates are never filtered the way they should be, and the stored last location never advances. Fixes that arrive too close in both distance and time should be dropped, and everything else should be published and remembered.

In the callback's `a(locationResult)`, the code compares `previousLocation` against itself. `distanceTo(previousLocation)` is always zero, and `timeDiff` subtracts `lastLocation!!.time` from the same value, so it is zero as well. The `tooClose` check also uses `distance > minDistanceMeters`, which is the wrong direction. Both branches assign `lastLocation = previousLocation`, so the stored location never changes and the incoming result is never looked at. I take the newest fix with `locationResult.locations.lastOrNull()`, which fits the comment below about publishing the last location of the batch. I measure distance and elapsed time from the previous location to that fix. A fix counts as too close when `distance < minDistanceMeters` and `timeDiff < minTimeMillis`.

I only update `lastLocation` after the early return, so a skipped fix doesn't become the new baseline. When there is no previous location, or the batch is empty, I store `newLocation ?: previousLocation` so an empty batch doesn't erase the stored location. Tests should cover several cases: a nearby, recent fix is suppressed and leaves `lastLocation` unchanged; a far or old fix is accepted and stored; the first fix is stored; an empty batch keeps the prior value.